The ActTripsListTest helper that collects trip titles from the list spells out fully qualified class names inline, for java.util.ArrayList and for the TripRouteVO entity. This reads badly next to the rest of the file and the neighbouring screen tests. It should use ordinary imports, with the test's behaviour unchanged.

In ActTripsListTest, the static titles(ListView) helper walks the adapter's items. It builds its result as a new java.util.ArrayList and casts each item to com.zenbeno.lvka.entity.TripRouteVO before calling getTitle(). The file already imports java.util.List and other project classes, so the two inline qualified names are the odd ones out. The new list tests I'm writing alongside it, such as ActExercisePreListTest and FaceScoreListsTest, import ArrayList normally.

The fix is to import java.util.ArrayList and com.zenbeno.lvka.entity.TripRouteVO in their sorted places and use the short names in the helper. I'll keep the explicit cast and getTitle() call rather than switch to reading rendered row text, so the assertions compare the same values as before. Nothing else in the test changes. A compile and the existing assertions are enough to confirm the behaviour is the same.